The single-select filter view builder depends on a grouping interface nested inside the filtering parts-provider package. Because of this, the UI layer is tied to provider internals. Grouping should work from a plain function over the value list, so the view code no longer depends on that provider type.

Right now SingleSelectModelBuilder reads singleValueUiPart.grouping as a SingleValuePartsProvider.ValueGrouper. It calls invoke on it with the values list. A null grouping, or a null result, falls back to the flat list. The only thing the builder needs is "take the values, maybe return groups." A nested interface on the provider brings in an import from the filtering parts-provider package just for that. I'll type the local as a kotlin Function1 instead. The call site stays grouping.invoke(values) cast to List, so the null checks and the fallback don't change.

The grouping field on the single-value UI part probably has to become a function type too. Every provider that builds a grouper needs updating to match, and those changes belong in other files. Tests should pin down three things. A null grouping renders the flat list. A grouping that returns null also renders the flat list. A real grouping should still produce grouped models.